The chat code carries a few unclear names. In ClientServer's receive path, the text body is held in a variable called `eb`. In ChatActivity, `sendMsgByOur()` does not say where the message goes. MessageAdapter's `addMsgs` takes a single `HXMsg`. Rename them so the code reads correctly, with no change in behaviour.

In ClientServer's receive handler, a TXT message's body is cast to `TextMessageBody` and stored in `eb`. Its text is logged, wrapped in an `HXMsg` of type 1 and sent to `mHandler` as message 0. The name `eb` tells a reader nothing, so I'll call it `txtBody`. This is a local rename only. The cast, the logging, the type-1 `HXMsg` and the null check on `mHandler` all stay as they are.

Alongside it, I'm renaming `MessageAdapter.addMsgs` to `addMsg`, because it adds one message. I'm also renaming `sendMsgByOur` to `sendMsgByOurServer`, since its doc says it sends through the app's own server rather than through ClientServer. Every caller has to move with the renames: the click handler, the success echo and the handler's case 0 in ChatActivity. I still need to search the project for any other callers of `addMsgs`. There is no behaviour change, so a compile plus a quick send/receive check is enough to pin it down.